The detail screens for episodes, movies, TV channels and sports misbehave in three ways. After a configuration change or a recreation, a second list fragment is stacked into the "other" list container. The detail request keeps running after the screen is closed, and its reply then tries to bind views that are gone. If an item's type matches none of the known player kinds, pressing play launches an intent with no target class. The screens should show one list, drop replies once they are destroyed, and tell the user with a short message when no player fits.

In the episode detail activity, onCreate always builds a new ListFragment and adds it to R.id.list_other. It then calls onRequest. The activity can be recreated, and the fragment manager restores fragments it already held. The unconditional add then puts a second instance into the same container, and our field points at the new one, not the restored one. The fix is to ask the fragment manager for findFragmentById(R.id.list_other) first and create and add a fragment only when none comes back. I could instead make the add conditional on savedInstanceState being null. Looking up the fragment by container id is more direct, though, and it also gives us the restored instance to bind later data into.

onRequest keeps the Retrofit Call in a local variable, so nothing can cancel it. I'm making it a field and cancelling it in onDestroy, with a null check in case the request never started. A cancelled call will probably land in onFailure, so I still need to check that the failure handler doesn't show an error or touch views after a cancel. That part still needs a look.

In setPlayer, the switch over episodeDetail.episodeType covers six named types. The comment admits that any other type falls through to startActivity with an intent that has no class. A default branch should show a short Toast using R.string.something_wrong and return before startActivity. An unknown type from the server is the most likely cause, but a null episodeType would throw in a string switch before any branch runs. Presumably the response always fills it in, but that is worth confirming.

The same three problems exist in the TV, movie and sport detail activities, so I'm applying the same fixes there. Each gets a callback field, the fragment lookup, a default branch with a toast, and onDestroy cancellation. In the movie screen, setFocusBtn also needs to skip focusing the play button when movieDetail.isUpcoming is set, because play isn't offered there. The comments that described the old behaviour need rewording so they don't go stale.

Tests should check these things. Recreating the activity leaves exactly one fragment in list_other. Destroying the activity while a request is in flight cancels the call and leads to no view binding. An unrecognised episodeType shows the toast and starts no activity. Each known type still resolves to its player class.